The resource server can only validate opaque bearer tokens against its own local authorization server. Sites that run a separate authorization server need token validation to go to that server, named through a remote server alias configured by `watt.server.oauth.authServer.alias`. Valid tokens should still be accepted and invalid ones rejected with 401. The test suite should cover this path.

The resource-server test already issues an access token through pub.oauth/getAccessToken. It checks that the token opens the sum service and returns 403 on other services. It also covers JWT acceptance, tampering and expiry. It never covers the case where validation goes through a remote authorization server. That path probably calls pub.remote:invoke against an alias set by the `watt.server.oauth.authServer.alias` system property. I want to test it end to end without a second server, so I register a remote server alias "self" that points back to the same port with Administrator credentials over wm.server.remote:addServer. Then I set the property and repeat the call with the opaque token. A real token has to return 200 and a garbage token has to return 401, so the remote round trip both accepts and rejects.

The property is global JVM state. I clear it right after the check so the JWT assertions that follow still run against local validation. I also clear it in the finally block, so a failed assertion in the middle does not leak the setting into other tests.